The custom-animated enemy class still reaches the player and the current screen through old gameplay accessors that no longer match how the rest of the game finds them. Elsewhere, code now gets the player from the view's player manager and the current screen from the view instance's active screen. Enemy behaviour needs to follow the same route: score registration on screen 400, death-nova and life-steal kill intervals, the sniper sight line, follow-player-X movement and attraction. Without this, the class is out of step with the rest of the codebase and may target stale state. Attraction should pull toward the player itself.

Right now this enemy class reads game state through two different routes. When it registers with ScoreManager it looks at ViewGameplay.gameScreen and checks for id 400, but only if the enemy is not immune. Everywhere it needs the player, it calls ViewGameplay.gameplayManager.getPlayer(). That covers the death-nova and life-steal interval checks, the HealthOrb spawn target, the sniper line's length and angle, the lerp in followPlayerX, and the attraction check in the per-frame update. The sibling code has already moved away from these paths. Enemy.isScreenActive reads ViewGameplay.getInstance().activeScreen. HealthOrb, TetherPowerUp, LaserBooster and ScreenPowerUpSelection all get the player through ViewGameplay.playerManager.getPlayer(). This class is one of the last holdouts, and it needs to read the same state everyone else reads.

The fix is a direct substitution, with no new indirection. I thought about adding a local helper in this class, such as a cached player field or a small getter, to avoid repeating the chain. I'm not doing that. A cached player could go stale when the player manager is replaced, and ScreenLoading does assign a fresh PlayerManager during load. Calling through ViewGameplay.playerManager each time matches the pattern the other classes use, so a later move of that accessor stays a simple search. For the screen, I use the instance's activeScreen, the same field Enemy.isScreenActive uses. That way both the score check and the screen-421 check look at the same object.

Attraction needs more thought than the rest. The code compares the squared distance from the enemy to player.attractionCenter against attractionRadius squared, so a radius of 100 means anything within 10000. I'm switching the centre to player.position. Probably attractionCenter is not kept in step with the player's movement, or no longer exists, and the intent is that the player pulls enemies toward itself. The squared-distance comparison and the radius stay as they are. Only the reference point changes. I'll check what code in the attraction branch then moves the enemy, to make sure it also uses the player's position and the pull stays consistent.

On edge cases, the null check on the screen stays. If no screen is active, a non-immune enemy simply isn't counted, as before. The kill-count conditions are unchanged. They still require a positive count, so zero doesn't match every interval, and they test the remainder against the player's interval getters. The sniper line is still drawn only when the bitmap exists, the enemy isn't hidden and the first target bone is present. Every player lookup assumes getPlayer() returns non-null during gameplay. The old accessor assumed the same, so I'm not adding guards here, but it's worth confirming that enemies can't be constructed or updated before the player manager has a main player.

Other files have to follow the same move. Enemy's isScreenActive and damage text font, LaserBooster, HealthOrb, BombSite, TetherPowerUp, ScreenLoading, ScreenSaveMeExperiment and ScreenPowerUpSelection all need to drop the old gameplay, gameState, gameController and playerGroup paths. After that, I should search the project for any remaining use of gameplayManager, gameScreen or attractionCenter.

A test should do three things. First, put the view on a screen with id 400 and check that a non-immune enemy is added to ScoreManager while an immune one is not. Second, set a kill count that is a multiple of the player's death-nova or life-steal interval and check that the nova or HealthOrb fires, and that it doesn't fire at zero kills. Third, put an attracting player at a known position and check that an enemy just inside attractionRadius is affected while one just outside is not, with distances measured from the player's position.